The BMI calculation, with its centimetre-to-metre conversion and one-decimal formatting, is written out twice. One copy is in the growth data setter and the other is in the growth fragment's day-log refresh. The two copies can drift apart and give different BMI values for the same height and weight. BMI should be computed in one place, so every screen shows the same figure.

Today the GrowData setter clamps negative height and weight to zero. When both are non-zero, it divides the height by 100 and passes weight over height squared to Util.formatFloatStripTailingZeros with one decimal. Otherwise bmi is null. HomeGrowthFragment repeats the same arithmetic inline when a day log changes the data and the height is above zero. A fix to one copy would not reach the other. I want a single public static helper on GrowData that takes height in centimetres and weight in kilograms and returns the formatted string. The setter and the fragment both call it.

The helper keeps no guard of its own. Each caller keeps its existing condition: the setter still checks that both values are non-zero, and the fragment still checks only the height. With a zero weight the fragment gets "0" as before, which is probably fine. The helper is static so the fragment can call it without an instance. A test should check that 80 cm and 12.8 kg give "20", and that some non-round case rounds to one decimal.